In the "can't find it" dialog, sending a report that fails still shows the "發送成功!" (sent successfully) toast and disables the report button. The user is told it worked and cannot retry. A failed send should say it failed and leave the button usable so the user can try again.

In the Retrofit callback for `returnAddress.Return`, `success` dismisses the progress dialog, toasts "發送成功!" and calls `view.setEnabled(false)`. `failure` does exactly the same three things. So on a network or server error the user is told the report went through, and the button is locked with no way to resend. The comment above `success` even says either outcome disables the button, which records the bug as if it were intended.

I'll keep `dialog.dismiss()` in `failure` so the spinner never hangs. The toast becomes "發送失敗!", and the call becomes `view.setEnabled(true)`, which re-enables the button explicitly rather than just leaving it alone. The comment changes to say that only success disables the button, which still caps each dialog at one completed report. The `success` path stays as it is. A test should check both callbacks: success shows the success text and disables the button, and failure shows the failure text and leaves the button enabled so a second send is possible.